On the video-home search screen, the loading indicator stays visible after a search finishes when it should go away. The current page counter also moves ahead before the server has answered, so a stale or failed request can leave paging out of step. Both should follow only responses that actually arrive and are accepted.

Right now the method that finishes a load sets isLoading to false and then calls showLoading(), so the spinner comes back just as the work ends. That is plainly the wrong call, and hideLoading() is what belongs there. Separately, the search routine writes this.page = page before it calls ContactHelper.searchVideoHomes. If that request fails, or its response is dropped because the keyword has changed since, the activity still thinks it is on the new page, and the next load-more probably skips a page or works from the wrong number.

I'll move the page assignment inside onSuccess, after the keyword check, so only a response for the current keyword updates page. It also has to come before the page == 1 replace-or-append branch. A test should pin down that a failed request and a stale-keyword response both leave page unchanged, and that the spinner is hidden once loading finishes.